The progress shimmer styling code is hard to read and hard to call because its signatures use unclear types. The shape helpers return and accept a type named E0.e_2, the density is read through Y1.d_2, and the shimmer gradient colours are built as Z_2 wrapper objects. Callers such as the shimmer composables and the spending screens cannot tell that these are a rounded corner shape, a Density, and Compose Colors. These helpers should use the standard Compose types instead, and the shimmer and progress background should look the same as they do now.

Today the shimmer spec is built once inside a remember block. Its gradient is a list of three Z_2 objects: a zero-alpha colour from Z_2.b(0.0f, Z_2.j), then ThemeIcons.trackColor, then the zero-alpha colour again, with stops at 0, 0.5 and 1. rememberProgressShape reads px from the consumed L0_2.h_4 local as a Y1.d_2 and calls G0(). It reads corners.medium from LocalDimensions, caches E0.f_2.a(f * px * (px <= 1.0f ? 1.0f : 1.2f)) and returns it as an E0.e_2. withProgressBackground takes that same E0.e_2.

None of these type names tell a reader what they are. I want the public signatures to say RoundedCornerShape and Density, and the colour list to hold Color values. For the gradient I keep the same three values and the same stops. Each long goes through Z_2.a to give a Color, the same way the spending screens now build their List<Color>. I don't construct wrappers directly there either. For the shape I keep calling E0.f_2.a and cast the remembered value to RoundedCornerShape. The radius formula and the remember-once caching stay the same, so density or dimension changes still do not rebuild the shape. The existing comment already says that.

The one thing to be careful about is the density read. I cast the local to Density and take a float from it. I still need to check that the accessor I use, getFontScale, returns the same value G0() did. The comment describes the scaling as px, which sounds more like getDensity, and picking the wrong one would quietly change every corner radius. The remembered value also has to actually be a RoundedCornerShape, or the cast fails at runtime, so E0.f_2.a's return type needs a look.

Callers must follow the new signatures. ShimmerImage passes the shape into withProgressBackground, so its parameter becomes RoundedCornerShape. Other users of rememberProgressShape probably need the same update. A test should pin down the radius: medium 8 at px 2 gives 19.2, and at px 1 or below there is no 1.2 factor. It should also check the gradient list (transparent, track colour, transparent) and its three stops, and that the shape is cached across recompositions.